The callback router for the video-to-GIF screens uses hard-coded numeric resource IDs for its progress message, failure toast and save-success toast. These numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing about the text being shown. These lookups should refer to named string resources so the messages stay correct and readable. The same should be true across the app's other handlers.

In CallbackRouter, several branches fetch user-facing text through raw integers. The progress branch for tool.ast.activity.VideoGifActivity formats its dialog text with 2131755846 and a percent argument. Both failure branches, VideoGifActivity.onEditFailure and the dismiss-then-toast path, use 2131755830. The save branch toasts 2131755732 before copying the GIF to public storage and returning to HomeActivity. These values only match while the generated resource table keeps its current layout. Any new or removed resource can move them, and they would then point at the wrong string or crash at lookup. The fix is to import flc.ast.R and use R.string.convert_format_txt, R.string.gif_convert_fail and R.string.save_success_txt. That keeps the compiler responsible for the mapping.

I am not touching the control flow. The switch cases, dismissDialog ordering, the copyPrivateImgToPublic call and the navigation stay as they are. Only the resource references change. The progress string still takes a single format argument, so convert_format_txt should probably keep its placeholder. Other files need the same treatment: MultiRoleHandler's audio-extract strings and altimeter drawables, TaskRunner's toast layout and view IDs, and LayoutIds. A check should confirm that each named resource resolves to the text previously shown, for example that the failure toast and the save toast display the expected messages. It should also confirm that the progress dialog renders the percentage.